The comment popup menus (report for others' comments, delete for your own) refer to support-library types and methods by unclear one-letter names, and R is used without an import. This code probably doesn't build against the published support library. It should compile, and the report and delete menus should keep working.

Right now CommentReportMenuListener implements android.support.v7.widget.cw and overrides a(MenuItem). When the report item is picked, it builds an Intent to ReportActivity. CommentLongClickListener creates the popup through a type called cu and calls b(), a() and c() on it. Those names don't correspond to anything in the public v7 API. The file also uses R.id.report with no import of com.syvario.yoyo.R, so from the activity package R probably doesn't resolve. The fix is to use the real names: implement PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick. The body stays the same.

I'm sticking with the v7 PopupMenu the code already points at, rather than moving to the framework android.widget.PopupMenu, so the existing dependency doesn't change. The same rename applies to CommentDeleteMenuListener. CommentLongClickListener needs getMenuInflater, getMenu, setOnMenuItemClickListener and show, and all three files need the R import. Any other place that uses cw or cu still needs a look. A test should check two things. First, long-pressing someone else's comment shows a menu without the delete item, and choosing report opens ReportActivity with the report-type extra. Second, long-pressing your own comment shows only delete.